Several binding classes decide whether to accept the view model, and fire change notifications for it, by comparing against the bare number 2. If the ids of the binding variables are ever renumbered, setting the view model silently stops working. The id should follow the project's generated binding ids.

Right now this class's setVariable accepts a variable only when the id equals the literal 2, and then calls setViewModel with a DetailViewModel. setViewModel marks its dirty flag and calls notifyPropertyChanged(2). That number is only correct while the generated BR.viewModel happens to be 2. Adding or renaming any binding variable in the module can shift it, and then the comparison fails. setVariable returns false and the model is never bound, with no compile error. The other hand-written bindings in the project have the same problem: AtDetailBinding, FragmentPlayerBinding, RankTitleBindingImpl and the rest. I'll fix them all together.

The fix is to import com.zalratec.vmnovel.BR and use BR.viewModel in both places. I considered defining a local constant, but it would still be a copy of the number and would drift the same way. In FgBookRack4BindingImpl there is also a literal 1 for the adapter; it probably deserves the same treatment later. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model.